Many message classes type their nested identifier fields as UserId, even when the id refers to an address reference, working zone, order, offer, driver, card or session rather than a user. Identifier fields should use a neutral entity-id type, so the declared types say what the fields hold.

In Address2, referenceId is declared as UserId. The write path passes UserId.class as the declared type to writeMessage for field 13 when isHead is set, and the read path for case 13 casts the result of readMessage(map) to UserId. WorkingZone, FavoriteAddress, DispatcherActionHandled, LogoutRequest, OfferDriverMessage and CreditCardInfo follow the same pattern for their own id fields. The problem is naming. These ids are not user ids, and the type misleads anyone reading or building the messages. I swap UserId for EntityId in three places for each id field: the field declaration, the class argument to writeMessage, and the cast after readMessage. The cast and the declared class have to match the field, or reads fail with a ClassCastException, or the head write records the wrong type.

I keep the field numbers, the isHead rule and the null handling as they are. The type name itself is probably part of what goes over the wire, so I still need to check the registry that readMessage resolves against. If it maps to UserId, old payloads may not decode. EntityId also has to exist and implement the same message interface, and every caller that assigns a UserId to these fields must be updated. A round-trip test should write an Address2 with referenceId set, with isHead both true and false, read it back, and confirm the value is an EntityId with the same content.